The async event acknowledgement request does not compile. Its constructor runs parameter checks before calling the parent constructor, and it still overrides the command factory under its old name, which no longer matches the base command class. It should build and keep acknowledging device async events.

Today the AsyncEventAckRequest constructor calls Intrinsics.b on peripheral and asyncEvent before super(RequestId.SEND_ASYNC_EVENT_ACK, peripheral). Java requires the parent constructor call to be the first statement, so this cannot compile. The fix is to make super the first call and keep both checks right after it. One consequence is that the base constructor receives peripheral before it has been checked. That is probably acceptable, because the checks still fail fast before asyncEvent is used or buildAckPacket runs.

The second problem is the @Override of createCommand. Sibling commands such as RemoveBondCommand and the new Kotlin read requests override createResult, so the base class probably declares that name now. Keeping the old name would break the @Override. I only rename the method. The body stays the same: it still returns a WriteCharacteristicOperation on the ASYNC channel, using asyncEventBytes and the peripheral's connection. Other subclasses of BaseBleCommand still need checking for the same rename. A test should confirm that asyncEventBytes equals the event's buildAckPacket output and that createResult writes those bytes on the ASYNC channel.